The friend list's adapter is still written against the old header adapter contract of PinnedHeaderExpandableListView, which now expects an adapter providing a header layout id and a method to set up the pinned header. The friend groups should keep their pinned, tappable group headers working.

Right now FriendListAdapter extends PinnedHeaderExpandableListView.HeaderAdapter and overrides getGroupLayoutId and bindGroupHeader. The list view now only recognizes an adapter that is an instance of PinnedHeaderAdapter. It inflates the header from getHeaderLayoutId and calls configurePinnedHeader when the top group changes. If the adapter is not a PinnedHeaderAdapter, the header adapter is left null and no header is pinned. So the fix is a rename: extend PinnedHeaderAdapter and rename the two overrides. The bodies stay the same. The header still uses R.layout.qq_friend_list_group_item, and the fake indicator is still shown only in the pinned copy.

The list view rebinds only when the group changes, so keeping the bind-once comment is still correct. NewFriendRecommendAdapter follows a similar rename pattern on PinnedDividerListView (getDividerLayoutId, bindDivider). Other subclasses of the old names probably need a look too. A test should check that scrolling past an expanded group's row keeps its header pinned with the right content, and that the next group pushes it up.